The makeup panels are inconsistent. Lipstick, foundation and contour still route selections, slider changes and click logging through an older presenter path, while brow, eyeshadow and eyelid use the makeup controller. Lipstick, contour, eyeshadow and eyelid also don't remember their slider intensity, so it can be lost when a panel is rebuilt. All panels should behave the same way.

Right now SmearLipstickView overrides setBottomSeekBarProgress, calls super, then calls presenter.setProgress(true, progress). Item clicks go to presenter.select(true, -1 or position) and are logged with trackEvent. ChangeEyeShadowView and ChangeBrowView already hook onBottomProgressChanged and talk to makeupController, but through setIntensity and selectStyle. So I'm settling on one vocabulary across every panel: applyEffect, applyIntensity, reportEvent and onItemClick. Keeping the presenter for some panels would leave two paths that can drift apart. SmearFoundationView shows the pattern I want: it saves progress in a MakeupStatus field so getBottomSeekBarProgress can restore it.

For lipstick I'll write progress to MakeupStatus.LipStickStatus.sCurLipstickColorProgress before forwarding it. Contour, eyeshadow and eyelid get the same treatment. The -1 convention for position 0 and the -2 "unchanged" argument stay as they are. I still need to check that the lipstick getter reads the new field and that the base class actually calls onBottomProgressChanged. A test should drag the slider, recreate the panel and confirm that both the restored progress and the value reaching the controller match.